The fragment class that holds the shared audio-playback state and the post list is called BaseFragment2. The name says nothing about what the class does, so code that touches the seek bar, playing item or retry handling is hard to follow. It should get a descriptive name, and every caller should use that name.

MediaSeekListener lets a user drag only the active seek bar, and only while DeviceUtils.mediaPlayer exists. It reads the static activeSeekBar from BaseFragment2 and calls seekTo when the dragged bar equals that one. The same static fields are read and written by MessagePostView, SeekListener and the router activities: activeSeekBar, playingItem, playingLink, playingPath, playingIntel, audioIcon and progressUpdater. The router activities also check instanceof and cast to reach onRetryRequested, and cast without a check to reach showItemPopup. The vague name BaseFragment2 is the only problem. Behavior is fine.

I am renaming the class to PostListFragment rather than adding an alias subclass, since an alias would leave two names for the same static state. Every import, static access and cast has to switch in the same step, or the build breaks. This listener needs only its import and the one field read changed. No test should change. The existing seek guard and the instanceof retry dispatch should behave exactly as before.